Deleting the last contact on a watch's contact list leaves the screen stale. The old rows and the count in the title stay visible even though the server has no contacts left. The list should empty and the title should fall back to the plain contact title. The title bar's add and back buttons must keep working on this screen.

In ContactListActivity, when the fetched contact list is non-empty, the title is set to the contact title plus the count. When it is empty, the else branch only makes listContainer visible and hooks titleText to open the add dialog. It never clears the adapter or resets tvTitle, so the deleted rows and the old count linger. I'll give the adapter an empty list with setItems and call bindTitle there. The alternative is to hand-set tvTitle the way the other branch does, but that would duplicate the title logic, so I prefer bindTitle. It still needs a look that bindTitle yields exactly the plain watch_settings_contact_title string when nothing is loaded.

While checking the title bar I also noticed a problem in TitleBarBinding. Its constructor passes the tagged views to super in an order that swaps bindings 2 and 4 (both ImageButton) and bindings 3 and 5 (both TextViewWithFont). Because the swaps are same-typed, no ClassCastException flags them, and the base fields are probably wired to the wrong views. I'll reorder the arguments to bindings 2, 4, 3, 1, 5. The test should delete the last contact and then assert an empty adapter and the plain title. It should also check that tapping btn_insert shows a dialog and that btn_back finishes the activity.